The EmeraldEyesEditorViewModel constructor and setPreviewBitmap are declared as throwing Throwable. Every caller must therefore wrap or redeclare a checked Throwable it never actually sees. This blocks clean calls such as the result view handing the preview bitmap straight to the editor's view model. The signatures should stop declaring it.

Right now the EmeraldEyesEditorViewModel constructor and setPreviewBitmap(ImageSearchInfo, int, int, ScaleType) both say `throws Throwable`. Their bodies open with the changeQuickRedirect check, and on a supported result the redirect takes over the body; otherwise they do the normal setup. Neither body looks like it needs a checked Throwable. Because the clause is there, any caller has to deal with Throwable. The result view now wants to call editor.viewModel.setPreviewBitmap directly, and that is awkward with the clause in place. I am removing the same clause from WorldModelViewModel, ScanCodeEngine, ZoomView and the other classes at the same time.

The plan is to drop the clause and leave the bodies alone. I am not catching and wrapping inside the methods, because that would add handling for a case that probably never happens. Before I rely on this, I need to check that nothing inside these bodies throws a checked exception, since the build will flag that. Callers that still catch Throwable will keep compiling. The only test needed is that the project builds and that a preview bitmap set through the view model still shows up as the preview.